The coupon input's state type is called CouponInputUiState. The "UiState" suffix probably reads like a full screen-level state, such as ConfirmUiState, rather than the small piece of state owned by the coupon section. I want a name that matches its role, with behaviour unchanged.

Today CouponInputUiState holds whether the coupon field is open, the code text, a loading flag and an error text, plus a trimmed code getter. Its extension helpers follow fixed rules. toggleOpened flips isOpened. withCode stores the new code and clears errorText. withLoading sets loading and clears the error. withError ends loading and sets the message. I only rename the type to CouponInputState, in the class and in every helper's receiver and return type. I leave these rules untouched, since callers depend on the error-clearing and loading-ending behaviour.

Both composables, CouponSection and CouponInputSection, take the state as a parameter and need the new type. The code that builds or holds this state, probably a view model, and any tests, still need a look so nothing keeps the old name. A test should confirm that withCode and withLoading clear errorText, and that withError sets isLoading to false.